Expanding folder-level event calendars never finishes when two event groups list each other as children. With G1 containing G2 and G2 containing G1 plus a plain event DAILY, starting from G1 the conversion hangs instead of returning. Cyclic group definitions can exist in exported Tidal data, and one of them should not stop the whole conversion. Each group should be expanded once. The result should hold only the plain events reachable through the groups, which here is just DAILY.

In EvntGroupChildResolver.expandFolderLevelEvntMstIds, the loop keeps going while a pass reports a change. For each group id in result, it removes that id and adds the EVNTCHLD_PRNTID of every child link. The group test probably uses EVNTMST_TYPE. With a cycle, removing G1 adds G2, and removing G2 adds G1 back along with 3. Every pass then removes one group and re-adds the other, so the changed flag never stays false and the method never returns.

I will keep a set of group ids that have already been expanded. A group is still removed from result every time it shows up, so group ids never leak into the output. Its child links are only added the first time. When G1 comes back through G2, the loop drops it without expanding it again, the next pass finds nothing to do, and the loop ends. I could add a pass limit or detect cycles in the graph up front, but a limit would silently cut off deep legitimate nesting, and cycle detection is more code. A visited set also covers diamonds, where two groups share a subgroup, because that subgroup's children get added only once.

The test builds tiny EVNTMST and EVNTCHLD record sets in memory: G1 and G2 as groups that point at each other, and G2 also pointing at DAILY (id 3). It asserts the result is exactly {3}. The call runs under assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of hanging the build.